The interstitial ad observer in the trueads package depends on a null-check helper that lives in the file-explorer app's data repository package. That ties the ads code to one app and blocks reusing or building it separately. It also uses older names for the network state's connection flag, the manager's cached ad and the load callback, so it no longer lines up with the rest of the ads code. Loading behaviour should stay the same.

Right now `onChanged` casts the value to `NetworkState` and checks the captured activity with the app's `NullChecks` helper. It reads the public `isConnected` field. When connected, it builds an `AdRequest`, checks that with the same helper, and calls `InterstitialAd.load` with an `InterstitialLoadCallback`, but only if `InterstitialManager.interstitialAd` is null. The reverse dependency on `com.velvatra.fileexplorer.file.data.repository` is the problem. I could copy the helper into the ads package, but `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. The native ad observer and the click listeners are moving to it as well, so one consistent source beats a duplicate.

I also need to match the current member names. The connection flag is read through `getConnected()`, the held interstitial is `InterstitialManager.ad`, and the callback is `InterstitialAdLoader`. I still need to confirm those exist under those names, and that the Kotlin runtime is on the ads module's classpath. The guard logic itself stays the same. A test should pin down three cases: connected with no held ad triggers exactly one load, a held ad suppresses loading, and a disconnected state does nothing.